The video URI observer for the take-photo screen no longer fits the reworked TakePhotoFragment. That fragment now builds on the shared base fragment: it supplies its view model lazily through the base accessor and gets its binding from the base class. The action still reaches for the old `viewModel` and `mViewBinding` members, so it breaks against the new fragment. I want the observer to work with the reworked fragment and keep exactly what it does today: play or stop the selected video, and reset the watermark layout and transforms when the URI clears.

Today `VideoUriChangeAction.invoke` reads `fragment.viewModel.videoPlaying` to decide whether to act. When playing and given a URI, it attaches the player to `fragment.mViewBinding.videoPlayer`, builds a media source, prepares it and sets `videoPlayState` true. When playing and the URI is null, it stops the player and sets `videoPlayState` false. Whatever the playing state, a null URI also restores `videoPlaying` from `defaultVideoPlaying` and clears and refreshes the watermark data. It then resets transforms on the first child of `waterMarkContainer`, on `trueWaterMark` (back to its stored scale) and on `spotWaterMark`.

The need comes from the fragment itself. `TakePhotoFragment` now extends `BaseFragment<FragmentTakePhotoBinding, TakePhotoViewModel>`. It overrides `getViewModel()` to return a lazily created view model, so the old field-style `viewModel` and `mViewBinding` members the action depends on are gone. I considered reintroducing public properties on the fragment just to keep this file untouched. But that would duplicate state the base class already owns, and it would hold a second reference to the view model outside the lazy holder. Calling `getViewModel()` and `getBinding()` directly is the smaller and more honest fit. `getBinding()` probably comes from `BaseFragment`, and I still need to confirm its exact name and that it returns the typed `FragmentTakePhotoBinding`, since I rely on `videoPlayer`, `waterMarkContainer`, `trueWaterMark` and `spotWaterMark` from it.

The logic must stay as it is: the gating on `isPlaying`, the unconditional reset on null, resetting only the first container child, and `trueWaterMark` returning to its stored scale (null when the live data has no value). Because `getViewModel()` is lazy, the first call may create the view model. That should be harmless here, since the observer only fires once the fragment is live. I still need to check whether `getBinding()` can be called after the view is destroyed, in case a late URI emission arrives. Other helpers and actions that touch `fragment.viewModel` or `fragment.mViewBinding` need the same treatment. The binding implementation's renamed LiveData references also have to line up with the view model.

A test should pin down three things. A non-null URI while playing prepares the player and sets `videoPlayState` true. A null URI while playing stops it and sets the state false. A null URI always restores `videoPlaying` to its default and resets scale and translation on the watermark views.